The rectangle type that the node-ordering grouping code reads child bounds from is called jg1, and its edges are single-letter fields: a, b, c and d. In the grouping loop this hides which value is the top edge and which is the bottom, so the overlap test and the bound merging are hard to check by eye. The comments make it worse, since they have to speak of groupBounds.b and groupBounds.d. The rectangle type should have a descriptive name and edge names (left, top, right, bottom) that code and tests can use directly. Grouping behaviour must not change.

The grouping loop takes each child after the first and reads its vertical extent from child.h(). It treats an empty or inverted range (top >= bottom) as a special flag. It then looks for an existing group whose stored bounds overlap strictly: the larger of the two tops must be less than the smaller of the two bottoms, and both ranges must carry the same empty flag. On a match it replaces the group record with a new rectangle. That rectangle takes max(left, 0) for the left edge, the larger top, min(right, +infinity) for the right edge and the smaller bottom. The record keeps the group's member list. With only b and d in the code, a reader has to hold in their head that b is the top and d the bottom, and the comments repeat that burden.

The fix is to rename the type itself to GeometryRect and its fields to left, top, right and bottom. I prefer that to adding local aliases or comments, because the names then carry over to every other user of the type, including the test helper that builds nodes from (l, t, r, b). The constructor order stays left, top, right, bottom, so calls keep their meaning. Here it is a mechanical swap: the casts and locals from jg1 to GeometryRect, and each field access to its edge name. The comments that explain why an inverted range always starts its own group get updated to use top and bottom. I leave b81, aq1 and the other opaque names alone; they are out of scope.

Other files that construct or read this rectangle have to change too. LayoutPiecesTest's node helper is one of them, and the rest probably need a project-wide search. The existing tests should keep passing unchanged in expectations. The worked example deserves pinning: a group over 0..20 plus a child over 10..30 narrows to 10..20, then 15..25 joins, while 20..40 starts a new group. So does an inverted child always forming its own group.